On the FAQ screen, picking a category that has no matching FAQs leaves the old entries showing instead of an empty list. Also, if building the FAQ request fails, the screen crashes instead of finishing its loading state. Both should behave sensibly.

When filtered FAQs come back, the code calls faqAdapter.notifyDataSetChanged() only when faqs.size() > 0. It also never hands the new list to the adapter at this point, so an empty result leaves the adapter's old data showing. The fix is to always assign faqAdapter.faqs = faqs and notify. Only the scrollToPosition(0) call stays behind the size check, since there is nothing to scroll to when the list is empty. I assign the field directly because the adapter already exposes faqs, and adding a setter would widen the change for no gain.

In the request setup, getBundleDetailsCall is built inside a try/catch that logs the exception. If building it throws, the call stays null and enqueue probably throws a NullPointerException. I guard that case by doing what a failed call does: hide the progress dialog and clear emptyView's text. I should check that this matches what FaqResponseCallback does on failure. Tests should cover an empty filter result clearing the list and a null call leaving no spinner.